On a saved playlist's page, each reorderable song row shows nothing but the song's title. A tap does not play the playlist from that row. A long press does not open the song's menu. The row has no move, selection or in-list search behaviour. Local playlist rows already offer this richer behaviour. Saved playlist rows should behave the same way, so that users can play, open menus for, reorder and find songs in any playlist they open.

Today ReorderableSongItem.invoke casts its item to PlaylistItem and renders the title with ScreenParts.text, nothing else. It never uses the fields it already carries: layout, listState, dragOffsetState, footerState, headerState, scrollState and songRepository. The richer row content probably sits behind ReorderablePlaylistItem. That content handles taps, long presses, the ↑/↓ chips and the Select toggle. Rather than copy that logic here, I will compose ReorderablePlaylistItem from this row with `expanded` set to false, because the swipe belongs to the outer row. I pass it the player from MainActivity's ActivityHolder, the rows in listState, the drag move holder, footerState as the selected index, and the repository and store from songRepository.

ReorderablePlaylistItem works on ToggleHolders, so I need this row's holder and its index. I scan layout and match on the entry id of each holder's NavItem. If nothing matches, I fall back to a fresh ToggleHolder(item). In that case the loop has run to the end, so the index equals layout.size(), which is out of range as a selection index. I should check whether ReorderablePlaylistItem tolerates that or whether it needs guarding. The builder side also has to remember the toggles, holders, store and search state, and Remove selected should index into the rows shown. A test should cover a saved playlist: a tap plays from that row at the right queue index, a long press shows the song's menu, and the in-list search filters the rows.